API implementations reach the shared network client through an `ApiConfig` in more than one way: one takes the config as an argument, another reads a property on it. We want one consistent call style everywhere, so the client layer is easier to read and to change in one place.

Right now `SourceOfIncomeApiImpl` builds an `HttpStatement` from a GET request builder on `reference/sourceIncome`, passes in `apiConfig.networkClient`, then runs `execute().body()`. `AddressApiImpl` and `OccupationApiImpl` instead call `getNetworkClient(apiConfig)`. Having both a property-style and an argument-style accessor for the same thing is the inconsistency. I'm settling on an extension function, `apiConfig.getNetworkClient()`. It keeps the verb-like name the other call sites already use, and it reads off the config the way the property did. So this file's import changes from `networkClient` to `getNetworkClient`, and the call site changes with it. The old accessors in the remote package have to be replaced, and any other callers not yet migrated still need a look.

I'm not changing when the client is obtained. This file still fetches it on each call, `OccupationApiImpl` still does it per request, and `AddressApiImpl` still holds one per instance. Whether the accessor caches or builds a fresh client is worth checking, but that is a separate question. A test should confirm the source-of-income call still issues a GET to `reference/sourceIncome` and decodes the body as before.